When users are deleted, the post-process handler is supposed to end each deleted user's single sign-on session. Today it relies on the current-user data that travels with the orchestration. When that data is missing, sessions are not terminated and only an "Unable to find user" error is logged. Every deleted user's session should be ended in both cases.

In the DELETE branch for entity type "User", the handler loops over target.getAllEntityId() and calls sendDeleteNotification(orchestration) once per id. The argument is the same on every call, because that method reads the users from the orchestration itself. The loop therefore only repeats identical work. Its comment says the data comes from the orchestration, but it actually comes from the inter-event data under "CURRENT_USER". When that key is absent, no deleted user is found and the method just logs the severe "User session not deleted" message. The ids the handler already holds are never used.

I will branch on whether getInterEventData().get("CURRENT_USER") is non-null. If it is, I call sendDeleteNotification once. If it is not, I loop over the entity ids and handle each one separately through a small helper. The helper looks the user up with searchDeletedUser(entityId), which is already in the class, and if it finds one it asks the NotificationProvider bean to send sendUserDeletedNotification with the login. If no user is found it logs the same severe message. I prefer this to changing sendDeleteNotification, because its existing path stays untouched. I still need to confirm that searchDeletedUser can find a user that has already been deleted, given only the id. Tests should check three things: with CURRENT_USER present, sendDeleteNotification runs exactly once however many ids there are; without it, one notification goes out per resolvable id; and an id that cannot be resolved only logs the error.